In the current month's account detail list, rows that are not regular entries (item types other than 0) sometimes show another row's data. They may show a date, category or amount, and the white background, that belong to an entry row scrolled off earlier. This looks like corrupted data to users. Non-entry rows should always look the same, with the texts and background defined in their layout, no matter how the list has been scrolled.

The view holder's bind logic only touches tv_time, tv_cate, tv_money and the item background when entitys.getItemType() is 0. For every other type it leaves those views alone, and the existing comment says so. That is fine on first inflation. But RecyclerView reuses holders, and if a holder bound to a type‑0 entry is later bound to a non‑zero item, it keeps the earlier date, category, amount and the pick_white background. tv_payType already has an explicit visibility branch, so the other fields are the ones left dirty.

The fix is to give the non‑zero branch its own state instead of inheriting whatever was there. I want "the layout's own" look, not some values I make up. So I capture the inflated item's background drawable and the initial texts of the three TextViews in the constructor, before any bind runs, and restore them in an else branch. That keeps the layout as the single source of truth. Hardcoding empty strings or a color would drift from the XML. Splitting into separate view types would be a bigger change than this bug needs. I use setBackgroundDrawable because it works across API levels, and restoring a possibly null drawable is fine. tv_payType needs nothing here because its visibility is already handled both ways.

A test should recycle one holder: bind a type‑0 entity, then bind a non‑zero one. It should assert that the three texts and the background equal their freshly inflated values. Binding back to type 0 should then show the entity's data and the white background again.